The dependency component exposes its two main collaborators under the names `dataModule()` and `db()`, and neither name says what it provides. The first one is really the gateway repository: it does network calls, tracks connection state, and holds the broker and distributor targets. The second holds per-session configuration such as client id, account id, the active flag, environment, platform, auth token and feature lists. Call sites across the SDK, including session initialisation, transactions, the public SDK object and the tests, read poorly because of this. Rename the accessors to `gatewayRepository()` and `sessionConfig()` everywhere, with no change in behaviour.

Right now `initSession` gets the repository from `AppComponentHolder.getComponent().dataModule()`, calls `initSession(authRequest)` on it, and, on a successful response, writes state into two places. Through `dataModule()` it sets `connectedUserData`, the connected flag, `targetDistributor`, the leprechaun flag and `targetBroker`. Through `db()` it sets `clientId`, `accountId`, `active` and the `featureLists` map. The names get in the way here. `db()` suggests persistence, but what it actually holds is session settings. `dataModule()` sounds like a DI module, yet it is used as the repository. Other code already says so: one caller stores the result of `dataModule()` in a local variable named `gatewayRepository`.

I am renaming at the component level rather than adding alias accessors next to the old ones. Keeping both names would leave two spellings for the same object, and this is internal wiring that no SDK user calls directly. So the component interface needs `gatewayRepository()` and `sessionConfig()`. Whatever provides them also has to be updated, and I still need to check how the providers are declared in the DI setup. Every call site moves over in the same pass. That covers this file, the transaction flow (auth token, platform, current gateway, transaction id, poll status), `PriroviaGatewaySdk` (smallcases, investments, `setConfigEnvironment`, the `active` check in `triggerTransaction`) and `InitSessionTest`. I will search the project for any remaining `dataModule()` or `db()` uses so none are left behind.

Behaviour has to stay exactly the same, so I am keeping the existing quirks as they are. A missing csrf or gateway token is still stored as an empty string. `status!!` still throws when status is null. `featureLists` is only cleared and refilled when `allowedBrokers` is non-null. The leprechaun flag is still set when the alias contains `ErrorCodes.DefaultError.brokerSuffix`, and the dash-prefixed suffix is still stripped from the alias to produce `targetBroker`. The switch to `Dispatchers.Main` still happens before the listener is touched. The only thing that changes on each line is the receiver's name.

One thing I need to confirm is that both accessors keep returning the same scoped instance they return now. The init code writes `connectedUserData` through one call and reads it back through a separate `getComponent().gatewayRepository()` call, and `triggerTransaction` checks `sessionConfig().active`, which init set. If the provider ended up creating a new instance on each call, that state would quietly disappear.

The tests should check the full round trip through the renamed accessors. After init for a connected user, `sessionConfig().accountId` should equal the response's gateway token, `clientId` should equal the csrf, `active` should be true, `gatewayRepository().isUserConnected()` should be true, and `targetBroker` should be "kite". For a guest token, `isUserConnected()` should be false. Together these show that state written during init is visible through the new names.